Rendering loan details a second time from the same list of row maps loses every group header and styles each group with whatever mode was left over, because the first render strips the titles from the caller's data. Repeated renders should look identical to the first.

Inside LoanDetailUtil, each group map in the list is read for its "title" to pick a header and mode, and then listMap.remove("title") runs directly on the caller's map before the remaining entries are iterated as rows. After one pass no map has a title, so a later call over the same list draws no headers and every group falls back to the previous mode. The fix is to stop mutating the input: I copy each map and remove the title from the copy, then iterate the copy's entries. The alternative of skipping the "title" key during iteration would also work, but copying keeps the existing loop untouched.

The copy has to keep the row order. Passing listMap to a LinkedHashMap constructor copies entries in listMap's own iteration order, so the rows come out exactly as before. This still needs java.util.LinkedHashMap imported. A map without a title still inherits the previous group's mode, which I leave alone. A test should render the same list twice and check that headers and modes match, and that the input maps still contain "title" afterward.